The suggestion controller stores each chosen item under a type whose name is unclear and reads like something unrelated, built through a helper whose name is just as unclear. The selected items, the saved and restored state, and the span at the cursor are all typed through helpers that no longer fit the rest of the suggestion code. Chosen items should be a plain value with an id and its display text. They should survive saving and restoring the field, and the controller should use the same range, predicate and right-to-left helpers as the rest of the suggestion code.

Today SuggestionController keeps each chosen entry as a LiveEventScribeClient. It builds one in the insert path with new LiveEventScribeClient.ComposerScribeUtilsProxy().id(id).text(symbol.trim()). It saves the list under "items" with LiveEventScribeClient.SERIALIZER and reads it back the same way in restoreState. It hands the list out from getSelectedItems, and getSelectedIds reads getId() off each entry. All the controller needs from an entry is a long id and a string of text, so the name says nothing about what the value is for.

The fix is a small dedicated value holding a long id and a String text, with a Builder and a SERIALIZER. The serializer writes the id and then the text, and reads them back in that order. Its isValidBase only insists that text is non-null. That holds at the one construction site, because symbol.trim() never yields null, and an empty string is still accepted. I could keep the odd type and only rename the uses. But then the field's public surface, getSelectedItems and the span's getItem, would keep exposing a type unrelated to suggestions, so I would rather give the field its own value.

The other swaps fit in with this. The controller implements LongPredicate, which becomes LongIdPredicate. I still need to check that its single method has the same signature, so the existing override compiles unchanged. The right-to-left test in afterTextChanged moves from RtlUtils.isRtl to CharacterUtils.isRtlLetter. The rule itself stays the same: it looks at the first character if the text is non-empty, and at the locale otherwise. I should confirm that isRtlLetter classifies characters the way the old call did, especially for digits and punctuation at the start. SegmentRanges.Range becomes the standalone Range with start and end fields. The tokenizer's findSegmentRange should return that type, so the null check on range keeps its meaning: no segment means nothing is inserted, but input is still restarted and the ids are refreshed.

Much depends on code outside this class. AutocompleteDecoration has to take and return the new value, or getSelectedItems and the insert path will not compile. The segmenter type passed in as tokenizer has to return Range. Every caller of getSelectedItems needs its element type updated. SuggestionProvider is becoming generic with getSuggestions, cancel and a Callback, and the new SuggestionEditText filters through it. So the import of SuggestionProvider and the controller's generic parameters T and S probably need a look too.

There is one edge case in restore. A bundle written by an older build used the old serializer's layout under the same "items" key. Whether that layout matches id followed by string needs checking. If it does not, deserialize may fail or produce garbage instead of null. The existing null branch only covers a missing or unreadable array, so I should check what ByteSerializer.deserialize does on a layout it cannot parse. Apart from the type names, the rebuild loop stays as it is: each item's text plus a space, with one span over both, so "ab" then "cd" gives "ab cd " with spans [0,3) and [3,6).

A test should round-trip saveState into restoreState with several items. It should assert that the ids, the texts, their order and the span boundaries come back, and that the partial query is restored. It should check that getSelectedIds matches the ids of the spans. It should also check that gravity goes to END for text starting with a right-to-left letter and to START for a left-to-right one.